The news popup's package-private view fields have names that misdescribe what they hold. `textView` is actually the editable title box, and `scrollView` is a plain RelativeLayout that acts as the tap-outside-to-cancel area. `linearLayout` is the picture container, and the three image buttons are told apart only by the numbers 1, 2 and 3. Anyone reading the class or its tests has to check the layout lookups to know which view does what. I want descriptive field names, with the popup's behaviour left exactly as it is, so the code and tests read correctly.

Today the popup inflates its layout and stores views in fields named after generic widget types. `textView` is an EditText bound to `xinwen_biaoti` and backs `set标题`/`get标题`. `scrollView` is a RelativeLayout bound to `xinwen_scrollView`, and its click listener sets `是否发布=false` as the cancel path. `linearLayout` holds the picture, and `set图片` switches it between VISIBLE and GONE. `imageButton1` and `imageButton2` are bound to `xinwen_paizhao` and `xinwen_xiangce`, the camera and album actions. The test clicks `imageButton3` to clear the picture. Nothing here is broken. The names just hide the roles of these views.

I'll rename the fields by role. `titleEdit` replaces `textView`, `outsideArea` replaces `scrollView` and `imageFrame` replaces `linearLayout`. The three buttons become `cameraButton`, `albumButton` and `removeImageButton`. I could also rename the layout resource ids, since `xinwen_scrollView` is just as misleading. But that means touching the layout XML and every `取资源索引` lookup string, which is a wider change than this needs. So the ids stay, and only the Java fields change. I also won't add accessor methods, because the test already reaches these package-private fields directly, and renaming them is enough.

Behaviour must not move. Every use inside the class has to follow the rename. That covers the title setter and getter, the three visibility switches in `set图片` (file path, asset, and empty string), the `findViewById` assignments, and the click-listener registrations, including the cancel comment on the outside area. The field types stay the same: LinearLayout, RelativeLayout, EditText and ImageButton.

Because the fields are package-private, anything else in the same package that touches them breaks at compile time. The test class is the known user, and I'll update it in step. Other callers in the package probably don't exist, but I still need to search for them. The compiler will catch any I miss, so a missed rename can't slip through silently.

The tests should keep checking the same things under the new names. The first is the initial title and button text, with the image frame hidden at open. Then `set图片` with an absolute path, an asset name, a missing file and an empty string, checking that the frame's visibility and the drawable follow each case. Clicking the remove button must clear the picture and hide the frame. The camera and album buttons must report the current title and picture. Clicking the outside area and then dismissing must fire exactly one cancel callback. Publishing and then dismissing must not also cancel. If every assertion still passes unchanged apart from the names, that confirms the rename changed only names.